The Shadowsocks connection callbacks and state types that HomeFragment and the tests use have opaque one- and two-letter names such as c_2, e_2 and a(). This makes the connection logic and the tests hard to read and maintain. They should use clear, descriptive names, and behaviour must stay exactly as it is.

Today HomeFragment implements c_2.a, keeps its state in com.github.shadowsocks.bg.e_2, binds through serviceConnection.a(activity, this), and asks connectionState.a() whether the service can stop. The tests drive the state callback directly with home.a(1, "no traffic"). None of these names says what it is, so a reader has to trace each call to learn that a() is the network-state callback. I am giving them meaningful names: ShadowsocksConnection with its Callback, BaseService.State, connect, getCanStop, and networkState on the fragment.

This is a rename only, so the arguments, call order and Connected checks stay the same. Every caller has to move together. That includes HomeFragmentTest and SessionManagerTest, which call the callback on the fragment, and probably other users of these types that still need a look. The existing tests should pass unchanged apart from the call name. They already cover the retry on "no traffic", the switch to the next server, the error dialog, and the session being updated twice.